In the map scene code, the constant INDEX_NONE is used in several places where the code plainly means the number zero: the first slot of an array, the initial value of Actor.moveState, the first music track, the first map to change to, and the first argument when building an item name. Read literally, these sites say "no index", which misleads anyone maintaining the code and hides what value is really being passed. These sites should say zero directly, so the code reads correctly and keeps working if that constant's value ever changes.

Right now a number of sites in MapScene pass INDEX_NONE where the context clearly wants the first element or a zero value. Examples are this.layerStops[INDEX_NONE] used as the end of the map's range, Game.savedTriggerData[i][INDEX_NONE] restored into posX, s.data[INDEX_NONE] used as the index into Game.vars, and calls such as GameUtil.playMusicWithVolume(INDEX_NONE, true), Game.changeMap(INDEX_NONE, -1, -1, -1) and ItemTable.buildItem(INDEX_NONE, ...). In each case the neighbouring lines use 1, 2 and 3 for the next slots, or -1 for "none", so the intent is the literal 0. The name says "no index", which is the opposite of what these sites mean.

The cause is a constant being used because it happens to hold a convenient value, not because its meaning fits. I will put the literal 0 at each site rather than add another named constant. The neighbours already use bare small integers (data[1], savedTriggerData[i][1], [2], [3]), so a plain 0 matches them and keeps each index readable next to its siblings. If INDEX_NONE is 0 today, behaviour stays the same. If it is anything else, these sites are wrong now and this change corrects them. I have not confirmed the constant's value, so I should check its definition before relying on either reading.

The scope is only the sites where the surrounding code shows "zero" or "first slot". The layerStops path is guarded by a length check greater than 0, so index 0 is in range. The saved-trigger restore loop still starts its counter at INDEX_NONE. That is the same kind of misuse, and it needs its own look to decide what its start value should be. No other file needs to change, because INDEX_NONE stays defined and other callers keep using it where it means "no index".

A test should check that restoring saved triggers puts savedTriggerData[i][0] into posX and [i][2] into data[0]. It should check that a sprite's visibility reads Game.vars at data[0], and that the hero's moveState becomes 0 when kind is below 8. It should also check that the gift flow builds item names with a first argument of 0, and that the timer expiry path calls Game.changeMap with 0 as the first argument.